The three token fields in profile settings (ID token/JWT, auth token, refresh token) are supposed to refuse any value containing Cyrillic letters. Today, letters such as ё, Ё and Ukrainian, Belarusian or Serbian Cyrillic letters still get through. All Cyrillic letters should be rejected, the same way in all three fields.

Each of saveJwtFromIdTokenField, saveOAuthFromAuthTokenField and saveRefreshTokenFromRefreshTokenField builds the same negated character class from the ranges а-я and А-Я. Those cover only U+0410–U+044F, the basic Russian alphabet without ё and Ё (U+0451, U+0401). Letters like і, ї, є, ђ and anything in the Cyrillic Supplement also fall outside it. So a token containing them passes, even though the comment says values with Cyrillic letters are not accepted.

Adding ёЁ to the class would still miss the other letters. A script property like \p{IsCyrillic} would work too, but it reaches into extended blocks and combining marks, which is broader than I want to commit to. The explicit codepoint range \u0400–\u052F covers the Cyrillic and Cyrillic Supplement blocks, is easy to read, and is written as escapes so it does not depend on the source encoding. I apply it identically in all three functions. The equality check and the empty-string behaviour stay as they are, since * still matches empty input. Other places may use the old pattern and still need a look. A test should confirm that ё, Ё, ї and ђ are rejected and that a plain ASCII JWT is accepted.